SplashScreenOptions builds its introspection metadata by calling `M_2.h()` from the V8 package wherever it needs an empty annotation-argument map. That ties this class to a helper whose purpose is unclear. The metadata should read plainly and keep the same empty maps, without relying on that helper.

`introspectionData` builds an `i_2` for SplashScreenOptions. It passes a class-level `f_2(Z_2::class.java, ...)` and `k_2` entries for "duration" and "fade", each carrying `f_2(a_2::class.java, ...)`. Every one of these gets its second argument from `M_2.h()`, and the V8 import exists only for that call. From how it is used, `M_2.h()` is probably an empty-map factory. I'll confirm that before replacing it. If it returns something shared or with special identity, swapping it could matter to anything that compares or mutates those maps.

I'm using Kotlin's `emptyMap()` rather than writing my own wrapper. It is the obvious standard equivalent, and the type should infer from `f_2`'s parameter. Once the three call sites change, the `V8.M_2` import can go. The other options classes probably use the same pattern and should get the same treatment. A test should check that the introspection data for the class and for both properties still exposes empty annotation maps, and that the names, order indices 0 and 1, and visibility are unchanged.